The reference-data repository base class is full of casts on values that come back from the DAO helper's execute call: an Int?, AgxOption lists and single items, a Long?. There is also a cast of the model to SSTRefAgxModel right after an is-check has already established that type. These casts add noise and compiler warnings, and because they are unchecked they would hide a real type mismatch until it fails at runtime. Tidy this code so the compiler's own typing carries the values through. Queries, filtering and mapping must behave exactly as they do now.

Every read in SSTRefBaseRepositoryImpl goes through sstDaoUtil.execute and then casts the result back to a concrete type. The exists check for the agx attribute-option map is cast to Int?. The two options queries are cast to List<AgxOption>?, the single option lookup to AgxOption?, and getLastSyncTime to Long?. In the attribute-saving path, the code checks model is SSTRefAgxModel in the if condition and then casts model to SSTRefAgxModel anyway to read baseGroupId.

The model cast is the simple one. The smart cast from the is-check already applies inside that branch, so I can read model.baseGroupId directly. The execute casts only make sense if execute hands back something loosely typed. Dropping them assumes execute infers its return type from the lambda. I still need to check its signature. If it still returns Any?, these calls stop compiling, and that is better than a silent unchecked cast. Once the casts are gone the AgxOption import has no use left, so it goes too. The same pattern shows up in CEIRepositoryImpl around ceiGeneralList, in the language repository's requiredResult, and in the growth-stage mapper's current field, so I want them cleaned up together.

I need to watch the types that now come straight from the DAO methods. If exists returns a non-null Int rather than Int?, addFilter's type narrows. Its use further down probably still compiles, but I should check it. The null-safe chains, ?.map, ?.distinctBy and result?.let, still compile on a non-null type, with at most a redundant-call warning. Their fallbacks stay the same: emptyList() for the option lists, null for the single option, and an empty string for the sync date. Both options calls rely on refBaseDao().options returning AgxOption items, because toSSTRefBaseObject and baseId are used on them. The compiler now checks that instead of a runtime cast.

Nothing should change at runtime, so tests should pin existing behaviour. The options listing should still set agxId on every mapped object. The joined query should still drop duplicate baseIds. A missing option should still give null. No stored sync time should still give an empty string. Saving an agx model with more than one attribute should still insert a map entity carrying the model's baseGroupId.